The Facebook manager has no way to get the logged-in user's email, only the name. Screens that need the user's email, for example to fill in account or contact details, have nothing to call. I want the email to be available while a user is logged in and cleared once they log out.

In the social managers test, the Facebook flow logs in, likes "10_20", and waits for TestApp.settle(). After that it checks that getUserName() returns "Test User", posts a comment, publishes on the wall and logs out. Nothing in that flow touches the email. My plan is to give the Facebook manager a getUserEmail() accessor. It should read the email from the same profile response that already supplies the name. It also has to be reset wherever logout clears the logged-in state. Otherwise a stale email would outlive the session, since isLoggedIn() going false does not by itself clear cached profile fields.

The test should check two things. First, getUserEmail() is non-null at the same point where the name is checked, after settle. Second, it returns null after logout, next to the existing assertFalse(isLoggedIn()). I'm only asserting non-null rather than an exact address. Whether the test's fake Facebook backend returns an email field at all still needs a look, and so does whether the read permissions requested at login include email. Both probably need adjusting.